Scene objects still build and size their animations with the old engine animation player and loader. The rest of the game now shows things through the graphics animation and the node component model. Scene objects should work the same way, so they play and render like every other node. Attaching, reattaching and loading an animation's frame size must keep their current behaviour.

Today `attach` stores the level and sets `attached`. It creates an `Animator` once from `level.layers[layerIndex].resource` and `animationId`, stores it in `player` and sets this object as its owner. Reattaching keeps the existing one. `loadAnimation` loads the animation into a throwaway `SceneObject` holder through `AnimationLoader.load`. It then reads `((Animator) holder.player).animation.getFrame(id, false)` and copies that frame's width and height, so this object's own player is left alone. Those engine classes are being retired in favour of `graphics.Animation`, which exposes `animationData`, `action` and `setOwner`, and `Renderers.create`. What a node shows now lives in its `component` field and is set with `setComponent`.

I'll switch the field to `component`. `attach` will build an `Animation` under the same null check, so reattaching still reuses it, and call `setOwner` through a cast. `loadAnimation` will go through the holder's `setComponent(Renderers.create(name, id))` and read the frame from `animationData`. I'm keeping the holder rather than loading into this object, because `setComponent` would replace this object's own component. The cast to `Animation` assumes `Renderers.create` returns one for these names, so that needs a look. Whether `Entity` is a `Node`, so that `setOwner(this)` accepts a `SceneObject`, also needs checking. On failure the error is still printed and width and height keep their old values.

Tests should pin down three things. Attaching twice keeps the same component. `loadAnimation` copies the frame size without touching this object's component. A failed load leaves the size unchanged.